While the goods-matching data for this fragment is loading, the loading indicator does not appear. The stale content view shows instead, and the spinner then replaces the data once it arrives. The loading state should show during the fetch and the content after it, so the screen stops looking broken or empty.

In loadData, stateLayoutHelper.showContent() is called before the request goes out. Inside the success callback, once the null/empty check passes, stateLayoutHelper.showLoading() is called, and only then are finishRefresh and the matchingData assignment done. The two state calls are in the wrong order: the user sees content during the fetch and a loading view after it. Other screens in the module show the same swap in their load methods, so this is probably a copy-paste habit, not an intended meaning of these helper methods. The plan is to fix every such site together, not to rename or reinterpret the helper.

Here I swap the two calls. showLoading goes at the start of loadData, and showContent goes in onSuccess after the empty check. The early-return error path stays as it is. One edge case needs a look. Unlike the screens that gate on loadType == 1, this loadData shows loading on every call, so a pull-to-refresh could blank the view. I'll check the callers. A test should show that the state is loading while a request is pending, content on valid data, and an error or no-data state when the bean is empty.